The onboarding authentication view model still takes the old `BuildInfo` type from the mockable OS package. The onboarding flow is moving to `SdkVersion` for platform-version checks, so this view model should accept it and hand it on to its `OnboardingViewModel` base class correctly.

Right now `OnboardingAuthenticationViewModel` imports `BuildInfo` and takes a `build: BuildInfo` constructor parameter. It passes that to `OnboardingViewModel` as the named argument `build = build`. The onboarding activity is already switching its `build` field to `SdkVersion` and calling `SdkVersion.isAtLeastR()` directly. I'm aligning this view model with that. I'll swap the import and the parameter type to `SdkVersion`. I'll also pass the value under the named argument `buildInfo = build`. That rename probably matches a change to the base class's constructor parameter name, and I still need to check the `OnboardingViewModel` signature to confirm both the name and the type. I'm keeping this subclass's own parameter named `build` so that any callers using that name keep compiling.

Other things to check: the factories and DI providers that build this view model need to supply an `SdkVersion` where they used to supply a `BuildInfo`. Any tests that mock `BuildInfo` for this class need to mock `SdkVersion` instead. A test should pin down that construction with an `SdkVersion` succeeds and that the instance reaches the base class.